The report detail screen crashes when a photo component has no stored content. It should instead show that component with zero photos, so the title count reads zero against the maximum and the grid and full-screen viewer get no images.

Right now the code calls split(",") on bean.getComponentsContentJson() directly and copies every piece into the list. That list feeds the photo grid, the full-screen viewer, and the count shown in the title against getPhotosNumberMax(). When the content is null, the split throws a NullPointerException and the screen fails. When it is an empty string, split still returns one empty element. That puts a phantom blank entry in the list, which counts as a photo and gets passed on as an image path.

I'll wrap the split and copy in a TextUtils.isEmpty check so both null and "" leave the list empty. The rest of the flow then works unchanged on zero items. I still need to confirm that TextUtils is imported in this file. I'm not filtering blank pieces in mid-string content such as "a,,b", so that case behaves as it does now.

Tests should cover three inputs. A null value should not crash and should give zero photos. An empty string should give zero photos. A value like "a,b" should still give two entries in order.